Running /freeze from the server console fails because the command assumes the sender is a player. It should work from the console as well as in-game. After its own usage message it should also not print the plugin.yml usage a second time.

Today onCommand in FreezeCommands casts sender to Player straight away. From the console that cast fails, so /freeze is useless there. Everything the command does with p is sendMessage, plus probably a permission check. Both exist on CommandSender, so I can type p as CommandSender and drop the cast rather than add an instanceof branch that refuses the console. The target lookup already guards args.length, so an empty argument array stays fine.

The method also returns false at the end. That makes Bukkit print the plugin.yml usage on top of the "Usage Correct : /freeze <joueur>" line the handler already sends, so I return true. UnfreezeCommands has the same cast and gets the same fix, and a test should run /freeze from a console sender without a ClassCastException. For unfreeze, a bad argument count gets no reply of its own, so there I return args.length == 1 and let Bukkit show the usage.